Several methods in the device networking code put a value into a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint warning. These methods should return the expression directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In DeviceHttpEngine, the call-building method builds a URL from DrHelper.get().deviceIP() and the command string. It creates a Request and stores client.newCall(request) in a local Call before returning it. execute() does the same thing with the Response from execute(). Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up in DeviceResponse.getXMLOneTAG, in RequestEncoder's request builders, and in two DeviceKit helpers, and I'm cleaning them up together for consistency.

The risk is low. Each expression is still evaluated exactly once and in the same order. The IOException from execute() still propagates. The IP is still read on every request. I'm not going further and folding execute() into the call-building method, because that would change the structure, not just the style. Existing tests of request URLs and responses should pass unchanged. No new test is needed beyond confirming the build is clean.